The song list view model is bound to a concrete Navigator, although it only needs to emit navigation events. It also reads its current state through the internals of its read-only state wrapper, via the `source` field, in the back, track-click, track-select and add-to-collection paths. This ties the screen to one navigation implementation and to the wrapper's inner layout, so it is awkward to test and breaks whenever that wrapper changes. The view model should depend on the navigation-events abstraction and read the current song list state through the read-only state's public accessor. Behaviour must stay the same.

SongListViewModel keeps its `repository` field and constructor parameter typed as Navigator, even though it only uses it to send navigation. Every branch of the action handler that looks at the current state casts `this.uiState.source.getValue()` to SongListState. That covers the selection-mode check on BackClicked, the selection-mode check and track lookup on TrackClicked, the selected ids on TrackSelected, and the selected ids used when the search query is non-null. Reaching through `source` means the view model knows how ReadOnlyState is built internally.

I'll retype the field and constructor parameter to NavigationEvents and read state through `uiState.getValue()` everywhere. Another option would be to read `_uiState` directly, as the new ScopedTask helper does when it updates state in its compare-and-set loop. But the readers here are not mutating anything, so the read-only view is the right entry point for them. The point of the change is to stop going around the wrapper. The casts stay as they are, and so does the null check on `searchQuery`.

Whoever constructs SongListViewModel, probably a factory or DI module, has to pass a NavigationEvents instead. That still needs a look, as do the places that call navigation methods on `repository`, to confirm NavigationEvents offers the same ones. I also need to confirm that ReadOnlyState exposes `getValue()` and that it returns the same value `source.getValue()` did. A test should build the view model with a fake NavigationEvents and check four things. BackClicked in selection mode clears the selection instead of navigating. TrackClicked outside selection mode finds the clicked track among the state's tracks. TrackSelected toggles against the current selected ids. The add flow with a non-null query uses the current selection.